Code outside the launcher reaches it through a mix of static accessors and aliases: getLauncher, getInstance, sInstance, currentActivity, launcherActivity, isRunning, getStoreTab. These should collapse into one way of getting the running Launcher, so the running check and the call always go through the same reference.

BadgeReceiver currently checks Launcher.isRunning, saves the badge flag, shows the "new" label, and then calls Launcher.getStoreTab().updateIcon(true, 2130837674, 2130837675, 0). The running check and the icon call are separate static hooks. Nothing in this receiver ties them to the same object. Other callers in the project that fetch the running Launcher are all moving to the single Launcher.instance field, so I want the receiver to test Launcher.instance != null and make the icon call on that same instance.

For the icon update, I am leaving the store-tab accessor alone and having the receiver call a method on Launcher that updates the all-apps theme icon. That keeps tab internals inside Launcher, and it means there is no static tab lookup to go stale. The arguments stay exactly as they are. The preference write and the label visibility remain inside the guard. Launcher must expose updateAllAppsThemeIcon with the same argument order that updateIcon takes, and the static members being dropped need removing once every caller has moved off them. That still needs a check across the project. A test should cover two cases: with no Launcher instance, the receiver writes nothing; with one present, it sets the badge flag and forwards those exact icon arguments.